When a trip is shared over NFC, a trip that has no tripId or no trackedFlights, or a tracked flight that has no nested "flight" object, stops the sanitizing step partway through. The trip is then sent with only some of its fields cleaned. Missing optional fields like these should be skipped so that the remaining cleanup still runs before the trip is sent.

Right now the sanitizing block removes tripItId before the try, then calls getString("tripId"), getJSONArray("trackedFlights") and, for each flight, getJSONObject("flight"). Each of those getters throws JSONException when its key is absent. The catch then leaves the trip only partly cleaned, which the existing comment already admits. So one missing optional key is enough to stop every removal that comes after it. Wrapping each step in its own try/catch would work, but it is noisy. The opt* accessors say the intent more directly: optString gives an empty string, and optJSONArray and optJSONObject give null.

I guard the loop with flights != null and wrap the flightData removals in a null check. I keep the surrounding try/catch, because other calls such as flights.getJSONObject(i) and flight.put can still throw, and the updated comment says so. tripId becomes "" rather than throwing when it is absent, so how it is used further down the loop still needs a look. Tests should cover a trip without trackedFlights, a flight without a "flight" object, and a trip without tripId. In each case the per-flight removals should still happen (tripItIdMap, travelers replaced by the main traveler) wherever that data exists.